The glass block's screen lets a player pick a primary and a secondary effect, but the block entity does not keep those choices. It only shares whether the block is active, so the choices are neither stored nor sent to the screen. The block should keep both effects and expose them with its active state.

Today GlassTileEntity exposes one data field through the Inventory data interface. getData returns 1 for id 0 when active is true, and 0 for every other id. setData only handles id 0, and getFieldCount returns 1. Nothing can carry an effect choice between the screen and the block, so I add two int fields, primary and secondary, with 0 meaning no effect. I map them to ids 1 and 2 and raise the field count to 3. I keep id 0 as the active flag so any current users of that slot keep working. Unknown ids still read as 0 and writes to them are still ignored.

Some work remains outside this class. The screen or container probably syncs only the field count it is given, so it needs checking. The chosen ids also need saving and loading with the rest of the block's data, or they will reset, and that code needs a look. Tests should confirm the following: setData(1, x) and setData(2, y) read back through getData, id 0 still reflects active, an out-of-range id returns 0, and getFieldCount is 3.